The soft keyboard listener sometimes reports the wrong state or height. It compares the root view height with the visible height, and that gap is not always the keyboard's position. This gives false shown/hidden events or inaccurate keyboard heights. The keyboard should be detected from where the window's visible area actually ends.

In onGlobalLayout, the code records visibleHeight as lastVisibleHeight and reads rootViewHeight from rootView.getRootView(). It then takes the keyboard gap as rootViewHeight minus visibleHeight. If that gap exceeds a quarter of rootViewHeight, it reports the keyboard as shown with that height. The trouble is that visibleHeight is a height, not a bottom coordinate. Anything that shrinks the visible area from the top, such as the status bar, gets folded into the gap. The keyboard height then comes out too large and may cross the 1/4 threshold wrongly. What I really want is the distance from the visible frame's bottom edge to the bottom of the root view.

So I'll fetch a fresh Rect from getWindowVisibleDisplayFrame and subtract rect.bottom instead. That needs the Rect import if the file lacks one. I'll leave visibleHeight as the change-detection key, and I'll update the example comment to say "visible bottom". A test should check that a status-bar-sized top inset alone doesn't report a shown keyboard. It should also check that the reported height equals root height minus frame bottom.